The search list's price remark comes out garbled whenever a price filter is set, and short result lists can request the next page over and over. The remark should read "min-max" with a missing bound shown as "0", and only one next-page request should be made at a time.

When either bound of the price filter is set, the remark is built as minPrice + "-" + maxPrice and then passed through price.replace("", "0"). In Java, replacing the empty string inserts the replacement before every character and at the end, so "10-20" becomes "01000-02000". That call was meant to fill in a missing bound. Instead I build the string directly, using "0" for any bound that Utils.isEmpty reports as empty and the real value otherwise. This also avoids any literal "null" that plain concatenation would produce if a map lookup returned null, assuming isEmpty treats null as empty. Both bounds empty still skips the remark entirely.

In the scroll listener, a zero-delta onScrolled with the last item fully visible calls asyncNextPage. Layout passes can fire this repeatedly before the first page request returns, so duplicate requests go out. I add a !loadingNextPage check to that condition. I still need to confirm that the flag is set when a request starts and cleared on both success and failure. Tests should cover a min-only filter giving "5-0", a max-only filter giving "0-9", and a single request when several zero-delta callbacks arrive in a row.